When a track is downloaded from the online music list, the progress dialog has no reliable total to measure against, so it cannot show meaningful progress. The track list already knows each track's size, and the download should use that so users see accurate progress.

In the click handler, PlayClickListener builds a DownloadWithDialogTask with the activity, the progress dialog, a URL, the track name and the track's lock value. The URL is the decoded base plus "data_music_online/" plus the name, with spaces replaced by %20. The lock value tells the download nothing about how many bytes to expect. Progress therefore has to rely on whatever the server reports, which may be missing. I will pass adapter.tracks.get(this.position).size in that last argument instead, so the task knows the expected length before the transfer starts.

The DownloadWithDialogTask constructor and its progress code have to change to match. The track model probably needs a size field filled in wherever the track list is parsed. I still need to check what the task did with lock, and any other callers of the constructor. Edge cases are a zero or wrong size and a name containing other characters that need URL encoding. A test should check that progress reaches full at the end of the download and never goes past it, given the passed size.